When a list view gathers column prompts, any prompts that earlier forms or queries already put into the shared prompt map are lost. Only this form's "list_"-prefixed column prompts survive. Earlier prompts should still appear on the list wherever this form supplies nothing for the same key, so users keep seeing those tips.

The method adds this form's prompts to promptMap, using the form key map for sourceId and pagePrompts. For a ListView it then removes every key that does not start with "list_", copies each prefixed entry under its name without the prefix, and removes the prefixed originals. That cleanup is meant for this form's column keys. Because promptMap is shared, though, it also deletes entries that were already there from earlier forms or queries. Their keys have no "list_" prefix, so they are thrown away.

I take a copy of promptMap right after the early-return checks, before this form adds anything. After the list renaming, I put each saved entry back with putIfAbsent. This form's own values still win on any key they share, and earlier prompts return only where nothing replaced them. I prefer this to loosening the removeIf filter, because that filter has to keep removing this form's unprefixed keys. Non-list views skip the whole block and do not change.

One edge case needs a look. An earlier entry whose key already starts with "list_" is saved under that prefixed key, so it would come back still prefixed. A test should cover three things: an earlier unprefixed prompt survives on a list view, this form's renamed "list_name" wins over an earlier "name", and a non-list view behaves as before.